The home short-video feed test checks the attention list and the "more" button, but never checks that tapping a video's play area opens the player on that video. Add coverage so a broken tap-to-play on feed rows gets caught.

Right now SvideoFeedTest asserts that the accounts list shows "旅行的猫". It calls forgetStarted(), then taps iv_more on the third row and checks that RAActivity is started. Nothing covers the most common action, tapping a row's fl_play_content to watch it. I'll add a step after forgetStarted(): find the row titled "时间管理四象限" with the existing row helper, click its fl_play_content, and assert that the started SvideoPlayActivity intent carries "vid" equal to "v3005". That pins down both the activity target and which video id is passed. It also needs an import of SvideoPlayActivity.

Putting it after forgetStarted() keeps any earlier intents from satisfying started(). I need to check that started() doesn't consume or reset state in a way that breaks the later RAActivity lookup. Other tests are moving their likes and seed data away from v3002 and the 2024-06 timestamps, probably to keep the seeded feed order stable. So I should confirm that v3005 really is the seeded "时间管理四象限" and shows up in this list.